BbsServiceUtil no longer compiles. The networking and threading helpers it depends on now live in different packages, and the SOAP call method has a new name. The forum-info fetch has to point at the current helpers so the community screen can load forum data again.

Right now BbsServiceUtil imports NetworkUtil and WebServiceClient from util.net and TaskExecutor from util.thread. Its forum-info fetch calls WebServiceClient.call("GetBBSForumInfo", …). In the current code layout, the two network classes sit under util.asynctask, TaskExecutor sits under util.task, and the SOAP entry point is requestServer. The same move is being applied in BaseBbsLoader, HomeInfoTask and SyncUtil, so this file has to follow. I could keep thin wrappers at the old locations, but callers are already moving to the new names. Parallel aliases would only leave two ways of doing the same thing.

The logic stays as it is. The network-availability check, the DataJson built from index + 1 and size, buildDataJsonParams, the "total" default of -1 and the null check on the response are all unchanged. A test should check that a forum-info request goes through requestServer, and that a SOAP fault or an unreachable server returns null. Other callers of call() may still need a look.